Across the app's activities and fragments, view lookups are still written with explicit casts to the widget type, for example a RecyclerView or ProgressBar cast wrapped around each findViewById call. These casts are redundant noise that lint flags. They make each setup block longer and harder to read. The wanted outcome is the same lookups without the redundant casts and with no change in behaviour.

In the fragment's onCreateView, each widget field is filled by looking it up on rootView and casting the result: the RecyclerView, the continue Button, the RelativeLayout layer, the ProgressBar, the TextView and the SwipeRefreshLayout. The casts are redundant because findViewById is probably generic on the SDK level this project compiles against, returning whatever type the assignment target needs, so the casts add nothing. I will drop them and let the field types drive inference. Snackbar setup, the "Please wait..." dialog, the 400 px trigger distance and the refresh listener stay as they are. If a layout id pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, just as it is now, so this is purely cosmetic.

The same pattern repeats in many other screens, including Tab_news, VideoList, IPPC, VODChannels, LTM and LiveEvent, so I am doing the sweep across all of them in one go rather than piecemeal. Where a result is used inline rather than assigned, like the close button in VideoList that only needs setOnClickListener, the cast can go because the method exists on View. No new test is needed. A build with lint, plus a quick launch of each screen, should confirm that the views still bind.